The video trimmer screen has fallen out of step with its view model. The view model's timeline and selection API now uses clip-oriented names, but the trimmer fragment still calls the older video-oriented ones, so the screen no longer builds. The fragment should work against the current view model API: tapping a timeline item selects that clip, adding media inserts clips at the right place, the selected clip and timeline stay in sync, and the media picker's remaining-capacity limit stays correct. User-visible behaviour should not change.

The fragment talks to the view model in several places: the timeline adapter callback and the timeline action callback, the code that inserts newly picked videos, the setup that builds the initial timeline, the observers wired in the view setup, and the remaining-capacity check before opening the media picker. Each of these uses the older names: selectVideo, currentVideos, mutableTimelineData, createTransitions, selectedVideo and timelineData. The view model has probably moved to clip-oriented names, which leaves the fragment pointing at members that no longer line up. I still need to confirm that each replacement exists there with the same signature.

The mapping I intend is one-for-one. selectVideo becomes selectClip, and both the adapter lambda and timelineActionCallback still pass the Int position. currentVideos becomes clips. createTransitions becomes buildTransitions. mutableTimelineData becomes timelineState as the writable source. selectedVideo becomes selectedClipState. The observed timeline becomes timelineMerged. I am renaming rather than adding compatibility aliases in the view model. Aliases would keep two names for the same state alive and invite the same drift again.

The split between timelineState and timelineMerged matters. The fragment writes TimelineData into timelineState, both when it inserts videos and during initial setup. It reads through timelineMerged when it observes the timeline and when it computes maxCount. That suggests timelineMerged is a value derived from timelineState, perhaps combined with other data. I need to check that a write to timelineState reaches timelineMerged synchronously enough that the refreshDuration, loadThumbnails and refreshTrimRange calls right after the insert see the new list. The comment there says the refresh calls read the updated list, so the order has to stay the same. The maxCount read is also now taken from the derived value, so I want to be sure it cannot lag behind the state after an insert.

selectedClipState is both assigned and observed. It must therefore be a mutable LiveData, and its element type must match what timelineVideosAdapter.setSelectedVideo accepts, because the adapter method keeps its name. Null handling stays as it is. videos.firstOrNull() can still yield null for an empty selection. The capacity check keeps its safe call, so with no timeline value the full config.maxVideoCount is used, as the comment promises. The clamping of a stale selectedIndex before insertion also stays the same.

Nothing else in this file should need to change. The nonNull() wrappers and viewLifecycleOwner usage stay. The hasAudio() extension still applies to whatever clips() returns, provided it is still a list of the same element type, and I should confirm that. Other callers of the old names elsewhere in the project, if any remain, also still need a look.

A test should pin down the behaviour that the renames could quietly break. Tapping a timeline item should select the clip at that position. Inserting picked videos should place them after the clamped selection index: with 3 clips and a stale index of 5, new clips go in at index 3, and with no clips they go in at index 0. After an insert, the selected clip should be the first inserted video. The capacity passed to the picker should equal maxVideoCount minus the current clip count, and the full limit when there is no timeline.